The catalog lists a winter fishing scene for grandpa (id grandpa_winter_fishing), but nothing plays it. In winter the fisherman should come out, walk to his fishing spot on the ice, fish for a while, then pack up, walk back and go inside. Without this, the winter variant of grandpa's normal scene has nothing to run, so the season has no fishing.

GrandpaFishing covers the summer scene, and it also carries catches, a nap and the cat. None of those belong in winter. Subclassing it or adding a season switch would drag that logic along or clutter it. I'll write a separate, smaller BaseScene with the id "grandpa_winter_fishing". It uses the "fisherman" skeleton, directionIndex 2 and flip state 2, following the summer scene's setup. The plain fishing clips fishing_start, fishing_idle and fishing_finish are enough. In onStart, if flag 1 is set the fisherman spawns straight at node 18, which is probably the resume case. Otherwise he uses the home-out spawn and walks through node 3 to node 18. Either way he then plays fishing_start.

onInit keeps queueing fishing_idle until elapsedTime is strictly greater than 180 seconds. After that it plays fishing_finish, moves to node 2, marks the scene done, homes in with a threshold of 4 and ends. I also need a winter scene alias pointing at the new class, next to the GrandpaNormalScene alias. A test should check both start paths (flag 1 versus walking out through nodes 3 and 18) and the wrap-up once the 180 s limit is passed.